The app crashes when the audit/authentication check gets a successful response whose body has no data payload. The code calls methods on a null AuditInfo. The check should fail quietly instead, because both payment-flow callers hit this when the server omits the data.

In PayUtils, both callbacks on the StdResponse<AuditInfo> requests return early only when response.body() is null. After that they call response.body().getData() and use the result right away. The first calls auditInfo.isAuthenticated() to feed onResultListener.onSuccess. The second branches on authentication and card state. When the server sends a body without data, getData() returns null and the next dereference throws a NullPointerException on the callback thread.

The fix is to widen each existing guard so it also returns when getData() is null. That matches the current early-return style and keeps the change small. In the first callback, loadingDialog.dismiss() already runs before the check, so the dialog still closes. A null-data response then just does nothing, the same as a null body does today. I'm not inventing a fallback result such as onSuccess(false). A missing payload shouldn't be reported as "not authenticated."

A test should mock a response whose body has null data and check two things for both callbacks: nothing throws, and onSuccess is never called.